The location permission request in the Hazard, Waterways and SpillReport screens uses a bare request code of 1, typed separately in each screen at both the request and the result check. Nothing says what the 1 means or stops it from clashing with other request codes. I want one shared, named location request code used everywhere, with grant handling unchanged.

Today each activity calls ActivityCompat.requestPermissions for fine and coarse location with the literal 1. Its onRequestPermissionsResult then matches that same 1. Hazard uses an if on requestCode, while Waterways and SpillReport use a switch case. On a grant, Hazard and SpillReport call mLocationClient.connect(), and Waterways reacts in its own case. SpillReport's switch already handles at least one other request code, so a bare number here is easy to reuse by accident. The request and result sites can also drift apart if someone edits only one.

All three classes extend BaseActivity, so I'll put one named code there. That is probably the natural home, but I still need to check what BaseActivity already holds. I'll use the code at all six sites. It has to be a compile-time constant, a static final int, or it can't serve as a switch case label. If I keep the value at 1, behaviour stays the same, but I need to confirm it doesn't equal SpillReport's other case. A test should check that a grant connects the location client in each activity and that a denial or an empty result does not.